The paging list view's "load finished" callback is named `a`, and this name is used all over the app: in GuideListFragment, NewsListActivity, FriendListFragment, search screens and others. The name says nothing about what the call does, so readers cannot tell it signals the end of a page load. The callback should have a descriptive name, and every screen should call it under that name with the same behaviour as now.

In GuideListFragment the load callback ends each load-more path by calling `listView.a(hasMore, list)`. It passes false and null on errors, on an empty result or on a parse exception, and `hasMore` and `guides` on success. Its sibling `listView.a()` with no arguments finishes pull-to-refresh. The overloaded one-letter name hides what is going on. I am giving the two-argument form a readable name, `loadComplete`, on the list view class. Every caller then has to switch to it, which here means the five load-more sites. I am not touching the no-argument `a()` for pull-refresh. Renaming it would be a separate decision, and it is probably a distinct method.

The same rename has to reach every other screen using this list view. That includes the paging fragments and activities, and also CaseTaskListener, which reaches it through `host.listView`. Any caller I miss will fail to compile, so the compiler is the check for completeness. The arguments and the order of the surrounding `setHasMoreItems` calls stay exactly as they are, so behaviour does not change. A test should confirm that the footer still stops after an error or an empty page and that it still appends items on success.